When the screen asks for menu categories more than once before the first load finishes, the categories get loaded again each time. A second request during that window should reuse the load already in progress. Duplicate loads waste work and may publish out of order.

Right now getMenuCategories starts fetchMenuCategories whenever menuState has no value yet, and otherwise just hands back the same LiveData. The check only works once the first result has been posted. The fetch probably runs asynchronously, so there is a gap where menuState is still null. During that gap, a second observer, a rotation, or a repeated call passes the check again and starts another fetch against the repository. The code comment about "f()" yielding null is unclear, but it says the intent: load once and use refresh for later loads.

I'll add a plain boolean, loadStarted, to the view model. It gets set just before the first fetch, and the null check stays as it is. An alternative is to push a placeholder state into menuState right away. That would change what observers see, so I'd rather not do it. The flag is never reset, so refresh probably still calls fetchMenuCategories on its own. That needs a look, because refresh should not depend on the flag. A test should use a source that delays its result, call getMenuCategories twice, and check that the source is asked only once and that both calls return the same LiveData.